The ad configuration manager cannot tell callers whether the ad layer runs in debug mode, and nothing records when a bidding chain gets no price for a source of a position. Loader chains need that debug answer for their debug paths, and per-placement missing-price counts are wanted for statistics.

Right now the manager holds asset ids, position configs, marked product ids and a white list, but has nothing about debug mode or missing bids. The debug state lives in `DebugConfig.isDebug()`, which `ChainedAdLoader2` now checks instead of the verbose log flag. So I am adding a thin delegate on the manager rather than a separate debug flag of its own, which could drift from `DebugConfig`. For missing prices I keep a map from placement key to count. A chain could hold its own count, but chains get cleared and rebuilt, so a central per-placement tally fits statistics better. I use a concurrent map because bidding callbacks probably arrive on several threads.

For edge cases, a placement that was never reported should read as 0, and the first report should set it to 1. The bidding chains that should report a missing price still need a look, so that each one calls the counting method. A test should check that an unknown key reads 0, that repeated reports add up per key without mixing keys, and that the debug query matches `DebugConfig.isDebug()`.